When someone opens My Likes, goes to the News tab, and then swipes to Videos and back several times before News finishes reloading, the News list can show the same liked post more than once. Each liked post should appear exactly once, however quickly the reader moves between tabs. Duplicate rows make the list look broken and give the wrong count of likes.

Each time the News tab becomes visible again, it probably starts a fresh load of liked posts. Rows seem to be appended to the adapter when each response arrives, and nothing clears the list first. Nothing cancels or ignores a request that an earlier visit left running either. So when the reader leaves and comes back twice while a load is still pending, two or three responses each append the same posts. I would rather make reloads replace the list, or drop responses that are stale or overlapping, than de-duplicate rows afterwards. De-duplicating afterwards would hide the race and could still show the count jumping around. I still need to check how the fragment fetches its data and where it adds rows to the adapter, and whether the Videos and Podcasts tabs share this pattern.

The test logs in, likes two news posts and waits until the News tab lists both. It then switches the ViewPager to the Videos tab and back to News twice without smooth scrolling, and waits about two seconds so every pending response can land. It then asserts that the list still holds exactly two items and that no row repeats. It compares the rows with an order-preserving set of the same rows, so the test catches duplicates regardless of their order.